When a fluffy enemy is shot down, its puff looks wrong. While the puff plays, the fluffy can suddenly turn to face away from the player, often just after the player fires new shots. The puff also ends sooner than it should, because its animation clock runs too fast. A destroyed fluffy should keep facing the way it faced when hit, and its puff should last its full second. This applies to FluffyAir and the other fluffy types (grass, glass, ice, fire), since they share the same update and frame logic.

Right now each fluffy's update calls action() every frame, even after destroyed is set. Its getFrame also picks a facing by comparing b2body's x against the player's. After destruction, b2body still points at the body object that was handed back to the world. Box2D probably recycles that object for the next body created, which here is the player's next shot. So a dead fluffy can push a projectile around through action() and turn toward wherever that shot flies. The timer is off too: update already adds dt to stateTimer, and getFrame adds dt again while the state holds, so the puff clock runs twice as fast.

I'll guard action() with !destroyed. In the facing checks I'll put !destroyed in front of the position comparison, so a destroyed fluffy only keeps its current runningRight orientation and never reads b2body again. I'll also stop getFrame adding dt; it only resets to 0 on a state change. Nulling b2body would be another route, but getFrame and other code still dereference it, so a guard is less invasive. The same edit goes into all five fluffy classes. While I'm in defineEnemy, I'll dispose the fixture shape after createFixture, since it leaks otherwise.

The test uses map 4. It shoots down a low FluffyAir from the left, moves the player just left of it facing away, and fires twice so the new shots take over freed bodies. Then it checks that runningRight is still false and that stateTimer is still under 1 after roughly forty frames.